When the up-next response has no current-queue section but does have a section that continues playback (for example "Continue Road Trip"), building up-next songs fails instead of describing them. Those songs should get the continuing section's header and resume-music behaviour, so the up-next display works when nothing is queued.

In LibraryInformation, while assigning each up-next song to a section, the code compares the song's index against currentQueue.getInt("ceQm") in both branches without checking currentQueue. When the response carries only the restore section (ceQS with subm) and no current-queue section, currentQueue is probably null, so the first comparison throws before the restore branch can ever apply. Having no active queue is a normal state, so this case needs to work.

I'll make the current-queue branch apply only when currentQueue is non-null. The restore branch then applies either when there is no current queue or when the index is at or past ceQm, provided restoreQueue exists. That gives RESUME_MUSIC and the restore queue's name. It is better than defaulting ceQm to zero because the intent stays explicit. In PlayerDataTest, I'll feed a response with one entry and only the "Continue"/"Road Trip" section. The test should check that the first song's header is "Continue Road Trip".